Rows keep firing "load more" requests when they shouldn't. A row whose stored limit is 0 (apparently meaning it should stop paging) gets restarted, and paging can run past the one-page cap of 50. This wastes network calls and can load unwanted rows. Paging should stop in both cases.

In loadMoreContents I read prevLimit from mComponentUrls. If it is below adapterCount I raise it to adapterCount so the next request doesn't skip rows. Then I only request more when adapterCount < 50 and prevLimit > 0. The problem is the order. A stored limit of 0, which probably means the row is done or never pages, is less than adapterCount whenever the row has items. It gets raised to adapterCount before the prevLimit > 0 guard is checked, so the guard never blocks it and the row starts paging again. The cap also only looks at adapterCount. The limit itself can be 50 or more while the adapter holds fewer rows, and I would still build a request with start=prevLimit.

The smallest fix is two conditions. I only raise prevLimit to adapterCount when prevLimit > 0. I only issue the request when prevLimit < 50 as well as adapterCount < 50. I don't move the 0 check earlier with an early return, because the catch-up and the logging should stay as they are. A test should check three things: a stored 0 with a non-empty adapter makes no request; a stored limit of 50 or more makes no request; a limit below adapterCount still moves up to adapterCount and builds start=adapterCount&limit=10.